On the payment receipt, an "offer of the day" item shows its prices only when its count is exactly one. If a customer orders two or more, the struck-through original rate, the discounted rate and the line price are never set. The receipt should show these for any quantity, with the line price equal to the discounted price times the count.

In the adapter's bind logic, the offer-of-the-day branch only runs when `getCount() == 1`. Inside it, `tv_rate` gets the original price (from `getOrg_price`, or `getItemPrice` if that is empty) with a strike-through. `tv_discount_rate` gets the unit item price, and `text_view_price` gets `getItemPrice() * 1`. For counts above one nothing is set, so the row probably keeps whatever the view held before, which could be stale values from a recycled row. I'll widen the condition to `>= 1` and make the line price `getItemPrice() * getCount()`, the same rate × count idea the regular-item branch notes in its comment. The discount rate stays per unit on purpose, because it is the per-item offer price shown next to the struck original.

A count of zero still sets nothing. That seems fine, since such an item probably shouldn't appear on a receipt. A test should check that a count of 2 shows the unit discount rate and a line price of twice that rate.